The custom hint screen decides how to show each hint by comparing its type against the bare numbers 1 and 2. It is hard to tell which number means image and which means audio. That makes the display logic easy to break. Give these hint types readable, shared names.

Right now the adapter in CustomHintFragment checks hintData.getType() == 1 in its constructor. It does this to fill dataLoaded with false for each image hint. The switch in the bind code then branches on case 1 and case 2. Case 1 hides rl_hint_audio and mTextViewDescription and shows the image. Case 2 shows rl_hint_audio and hides the description. Nothing at these sites says what 1 and 2 mean. Any other code that creates or stores HintData has to agree on the same numbers with no link between them.

I'll put named constants on HintData itself, DATA_TYPE_IMAGE and DATA_TYPE_AUDIO, and refer to them here. I'm not using an enum because getType() returns a plain value that is probably persisted or serialized. Constants keep the values the same and still let them work as switch case labels, provided they are compile-time constants. The constants have to equal the old numbers exactly, so image stays 1 and audio stays 2. Otherwise dataLoaded and the branch choice change meaning. Code that builds HintData probably also uses these numbers, and it needs a look and should switch to the constants too. A test should check that the constants keep those values. It should also check that an image hint still gets a dataLoaded entry while an audio hint does not.